The documents screen's top bar is half wired. Its back and delete-conversation actions do nothing, its remaining action only refreshes the active chat's settings, and the quota hint depends on a "winked" flag instead of actual usage. Users need a working way to start a new chat once a conversation has messages, and a quota warning that appears once more than a fifth of their individual quota is used. Reading aloud also keeps going after the user leaves the screen, and it should stop then. The screen should also keep compiling against the renamed parameters of the document-management and duplicate-upload sheets.

Right now the screen hands DocumentsNavTopBar a refreshSettings callback that reruns vm.refreshSettings on the active chat, empty lambdas for navigateUp and deleteConversation, the quotas "winked" flag, and a trailing boolean that is true only when there are no messages and no active chat. Two of those actions are no-ops, and the quota flag says nothing about how much has actually been consumed. The bar is now a thin wrapper over the shared ConversationTopAppBar, driven by a History / NewChat / Quota option set, so the screen has to supply toggleHistorySheet, newChat, openQuota, showQuotaWarning, enableNewChat and isCollapsed.

I wire newChat to vm.newChat() and enable it from messages.isNotEmpty(). That is a deliberate departure from the old condition, which also looked at vm.activeChat.value. An active chat with no messages has nothing to clear, so enabling on messages alone is the behaviour I want. showQuotaWarning becomes quotas?.let { it.individual.creditsUsed > 0.2f * it.individual.creditsQuota } == true. When quotas have not loaded the value is null and the warning stays hidden. The comparison is strict, so usage of exactly a fifth does not trigger it. A zero quota with zero usage also stays hidden, but a zero quota with any usage does show the warning. isCollapsed reuses toolbarSurface, the same value that already sets the shadow elevation, so the collapsed look and the shadow always switch together.

The existing LifecycleStartEffect already clears the chat listener on stop or dispose and never re-registers it on start. Calling vm.stopTextToSpeech() in the same onStopOrDispose block means speech stops when the app is backgrounded and when the screen leaves composition. Nothing restarts it when the screen comes back, which matches how the listener is treated, and I update the comment to say so. I keep this in the existing effect rather than adding a separate DisposableEffect, so both pieces of cleanup stay tied to one lifecycle hook.

The rest is naming alignment. ManageDocuments now takes onDocumentsSelected, onDocumentDelete, onSummariseDocuments, onOpenPicker and onDismiss. The installer's openFilePicker takes onFilePicked instead of onLaunch. The bodies of these callbacks stay the same: selection, deleting with the result fold, summarising and closing the sheet, the install check that falls back to opening the installer, and the upload with duplicate collection into toRename. I also rename DuplicatedUploadsResolution's parameters to uploadMetadata, onReplace and onDismiss, and pass onDismissRequest to BottomSheetAlertDialog. Every call site of that composable, probably elsewhere in this file, needs the new names.

In the duplicate sheet, the Replace and Keep both buttons stop colouring their Text directly. Instead they get ButtonDefaults.textButtonColors(contentColor = tertiary) and take replaceButtonText and keepBothButtonText as content, which is the same pattern ManageDocuments now follows with uploadOneDriveRow. Those two content lambdas have to exist and render the R.string.replace and R.string.keep_both labels. A Text with no explicit colour picks up the button's content colour, so the labels should still be tertiary, but I need to check that the lambdas do not override it.

Tests should pin down several things. The quota warning boundary: hidden at exactly 20% usage and when quotas are null, shown above 20%. New chat should be disabled with an empty message list and trigger vm.newChat when pressed. Stopping the lifecycle should call both clearChatListener and stopTextToSpeech. In the duplicate sheet, dismissing should call onDismiss without replacing anything, and Replace and Keep both should each pass the full uploadMetadata list through.